The shared confirm-button listener for the broadband, electricity and postpaid recharge screens no longer matches those screens. The activities now extend AppCompatActivity and have renamed their pin layout and bill-detail text views. The listener still expects the old unclear host type and reads views that no longer exist, so the module does not build. Even if it did, several fields would send the wrong value to the server. The listener should accept the real activity type and take each submitted value from the view that now holds it, so bill payments carry the correct details again.

Right now ConfirmSubmitListener stores its host as an e.l_2 and takes one in its first constructor. It relies on the recharge activities being subclasses of that type and casts the host to each one. The activity classes have moved to androidx.appcompat.app.AppCompatActivity, and RechargeResponseHandler has made the same switch for its host. If the listener keeps the old type it is out of step with every screen it serves, so I am changing the activity field and the constructor parameter to AppCompatActivity. That also makes the import plain. I still need to look at the call sites that build this listener, but since the activities are already AppCompatActivity subclasses, passing `this` should still compile.

The larger problem is the field names. In PostpaidRechargeActivity the TextInputLayout that was billNumberLayout is now pinLayout. The TextView set is now customerNameView, customerMobileView, billNumberView, operatorNameView, amountView, mobileNumberView, extraAmountView, billPeriodView, dueDateView, billDateView and totalAmountView. The postpaid branch still reads pinInputLayout, billerIdView, customerAddressView, billAmountView, statusView, periodView and receiptView. None of these exist on the class, so that branch cannot compile. ElectricityRechargeActivity has the same drift: its layout is now pinLayout, and its edit field is inputEdit. The electricity branch already uses inputEdit but still checks pinInputLayout and reads views such as customerIdView, operatorView, addressView and receiptView. These need to be checked against that class's current TextView declarations.

I am not doing a blind one-to-one rename. Each parameter of submitBillPayment has a position, and I am filling each position from the view that now holds the matching data. For both electricity and postpaid the order becomes: operatorNameView, mobileNumberView, amountView, the pin input, customerMobileView, customerNameView, billNumberView, billDateView, billPeriodView, dueDateView. That keeps the two branches in line with each other. In the broadband branch, customer currently comes from billNumberView. It should come from customerNameView, which is what the local name says it holds. Before finishing I want to confirm submitBillPayment's parameter list in each activity so the positions really line up. The local variable names in these branches (recharge, operator2, senderNo and so on) no longer describe what they hold. I am leaving them for now to keep the change focused, but they deserve a later look.

The pin rule itself stays the same. If the pin layout is VISIBLE and the input is empty, the listener puts "Pin Required" on the input and submits nothing. Only the layout field it checks changes. The fixed URLs (ElectricityRechargeActivity.rechargeUrl, PostpaidRechargeActivity.rechargeUrl), the "RECHARGE" literal and the trailing arg4/arg5 stay as they are. In the broadband branch only the customer read changes. Its other reads, such as statusView and extraEditText, I still need to check against BroadbandRechargeActivity's current fields.

Other code also has to keep up. Anything else that constructs this listener with an e.l_2 variable needs its type updated. Any other class that reads pinInputLayout or the old view names on these activities will break in the same way and needs the same treatment. RechargeResponseHandler already shows the add-balance screen's renames in progress.

For tests, I want a Robolectric-style check for each recharge screen. With the pin layout visible and the input empty, clicking sets the "Pin Required" error and submitBillPayment is never called. With the input filled, submitBillPayment gets, in order, the text of operatorNameView, mobileNumberView, amountView, the pin input, customerMobileView, customerNameView, billNumberView, billDateView, billPeriodView and dueDateView. For broadband, the test should assert that the customer argument comes from customerNameView.